Booking confirmation sends incomplete and wrong data to the hospital system. The fee for the chosen slot is never displayed. The request sends the auth code as the user name and uses a hard-coded org code. The validate call still uses a placeholder auth code. The patient's name, ID card and treatment type are never sent, so the booking cannot be tied to the person it is for.

The confirmation SMS is also often lost, because it starts just as the screen closes. Bookings need to reach the hospital correctly and notify the patient.

The confirm screen handles the last step of a public appointment. `validateTask` calls `auth/loginValidate/validate` with a literal placeholder as `authCode`. The submit task then calls `auth/appoint/pub/confirmAppointment`, passing `authcode` a second time as `userName` and the literal "440600fssqxt@mco" as `yljgdm`. Besides the credentials and the empty `host`, `ip` and `params` fields, it sends only `resId`, `yyrq`, `id` and `sn`, so nothing says who the patient is. The screen fills in the date, period and time bucket from `numList`, but it never sets the `pay` TextView, even though the view is looked up.

Credentials are also scattered. The schedule, notes and dept screens each carry their own placeholders and org codes. I'll use one shared constants holder for auth code, service user name and org code, and every HIS call in this file will read from it. Fixing literals file by file would only leave them drifting apart again. The other screens already move to the same constants, and they need the same import here.

For the patient, the rule the screen already uses for display applies. If `familyVo` is set, the booking is for that family member. Otherwise it is for `loginUser`. So `xm` and `idcard` come from whichever one applies. `treattype` comes from `switch1`: "1" when checked and "2" otherwise. I still need to confirm against the interface spec which meaning each code has. If the family member record has no ID card, we send an empty or null value. Whether the server accepts that needs a look. `loginUser` is already dereferenced for `id` and `sn`, so this adds no new null risk on that side. The fee is one line: `pay.setText(numList.pay)` alongside the other `numList` fields.

The SMS problem is about ordering. On success the handler starts `SendMsgTask`, sends the confirm broadcast, opens the next screen and finishes. `onDestroy` then cancels both `sendMsgTask` and `task`, so the SMS request is usually cancelled before it completes. I considered sending the SMS before finishing, or moving it to a service. Both change the flow more than needed. The smaller fix is to stop cancelling `sendMsgTask` in `onDestroy`, keep cancelling the submit task, and update the comments to say so. I still need to check that `SendMsgTask`'s result handling does not touch views of the finished activity, because it can now run after destroy.

The avatar changes from Fresco's `SimpleDraweeView` to tanklib's `RoundImageView`. The field type and the cast both change, and the Fresco import goes. The layout for this screen must declare the same view class for `R.id.header`. Otherwise the cast fails at startup, so the layout XML needs to change with it. Any code that loads an image into `header` through a Fresco URI call also has to be checked.

Tests should capture the confirm request's parameters and pin four things. `userName` is the configured service user, not the auth code. `yljgdm` and `authCode` come from the shared config. `xm`/`idcard` follow the chosen family member and fall back to the login user when none is chosen. `treattype` tracks the switch. Another check should confirm the pay text appears from `numList.pay`. A lifecycle test should finish the activity right after a successful submit and verify that the SMS task is not cancelled, while the submit task still is.